When a pull-to-refresh on the doctor consult list fails, the header keeps spinning, so the next pull never refreshes. A failed or empty load also hides the footer, and a later refresh that does return rows leaves it hidden. Pull refresh should always end, and the footer should come back once rows return.

In DoctorConsultListActivity, only the success path calls refreshView.onRefreshComplete(). onFailed dismisses the dialog, hides the footer and shows the error toast, but never ends the header, so the pull stays stuck. A page with rows never sets the footer visible again, so a footer hidden by an earlier failure stays hidden, and an empty page 1 leaves the old rows on screen. I plan to end the refresh in onFailed as well, show the footer whenever rows arrive, and clear the list on an empty page 1. refreshView is null for the first load and for footer loads, so each call stays behind the null check.

The tests need a pull in two places. ConsultReplyTest and HospitalTest each build the touch sequence by hand, so I am moving it into a shared pull(View) on AppTest: DOWN at y 10, MOVE to 300 and 600, then UP at 600. The tests should set http.proxyPort to 1 to force a failure, check for "联网异常，请检查您的网络设置" and a GONE footer, then restore the port, pull again, and check for "刷新完成", the rows and a VISIBLE footer.